The scan controls composable, and several other UI composables, carry dead local variables. These include an unused invocation lookup and leftover companion-object references that are assigned and never read, along with an import that only they need. This makes the code noisy and harder to follow. I want the clutter gone with rendering and recomposition behavior left exactly as it is.

In the scan controls composable, right after startRestartGroup, the code calls ComposerKt.getInvocation() and stores the result in a local named ignored. Later it stores Composer.Companion in emptyKey. Neither local is ever read. The empty-value comparison already calls Composer.Companion.getEmpty() directly, so emptyKey adds nothing. Once the invocation call is gone, the ComposerKt import has no use.

I am deleting these locals rather than wiring them into the logic, because nothing depends on them. The group start, the rememberedValue read and the getEmpty comparison stay as they are, so the remember-once behavior is unchanged. I still need to check that getInvocation has no side effect I would be dropping. The same cleanup applies elsewhere, for example the unused Modifier.Companion, Color.Companion and FontWeight.Companion locals and the now-unused Color imports. A test should confirm that scanning state is created only on the first composition and then read back on recomposition.